The generated-binding classes for the add-project and add-education screens carry names that say nothing about which layout they belong to. The project form's binding is a vague "ProjectBindingBase" with an implementation called "ProjectBinding", and the education form's binding is "FlowerEducationBinding". Anyone reading the fragments or click listeners has to hunt for which layout each one maps to. The binding classes should be named after their layouts, `fragment_add_project` and `fragment_add_education`, in the usual data-binding style. Every screen should keep working exactly as it does now.

Right now `AddProjectFragment` inflates `R.layout.fragment_add_project` through `DataBindingUtil.inflate` and casts the result to `ProjectBindingBase`. It stores that in its public `binding` field and then wires four listeners through it: back, save, from-date and to-date. Each one goes through a `ProjectClickListener` index from 0 to 3. The static `access$getBinding$p` accessor hands the same type to the picker listeners. It throws with "myBinding" if the binding was never set. `ProjectClickListener` reads `addProjectFragment.binding` to validate the title, description and role inputs and to copy them into the `ProjectEntity`. So the type name reaches well beyond this file.

The problem is only naming. The abstract class holding the eight views is called `ProjectBindingBase`, and its concrete subclass is `ProjectBinding`. Neither name ties back to `fragment_add_project`, which is the layout they are inflated from. The education screen has the same issue with `FlowerEducationBinding`. I want the abstract project binding named after the layout and the concrete one named as its implementation. The education binding should follow the same pattern, so the names match what developers expect from data binding for these layouts.

Java has no type alias, so the only real choice is to rename the classes and update every reference. I considered adding new names as subclasses and leaving the old ones in place. That would make the cast in `onCreateView` fragile, because the instance created would still be of the old concrete type. I also keep the local variable names in the fragment as they are (`projectBindingBase`, `projectBindingBase2` and so on). Renaming them would add churn without changing behavior, and the null-check chain stays exactly as it is.

The main edge case is the cast in `onCreateView`. Whatever the binding mapper builds for `fragment_add_project` must now be the renamed implementation class. If the mapper still builds the old class, the cast will throw a `ClassCastException` at runtime instead of failing at compile time. The mapper and any binding registry need a look. The implementation's private constructor passes the views out of slot order: from-date is slot 5, to-date 6, team size 7, back 1 and save 8. That argument order must survive the rename untouched. The base constructor's comment points readers to the implementation by name, so it has to name the new class. The wider reach also has to follow. `ProjectClickListener`'s declarations and import, the return type of `access$getBinding$p` and whatever picker listeners call it, and `EducationFragment`'s field, cast and local all move to the new names. Other users of these bindings probably exist and still need checking.

A test should inflate `fragment_add_project` and assert that the result is an instance of the renamed project binding, so the fragment's cast holds. It should also check that `fromDateInput`, `toDateInput` and `teamSizeInput` resolve to the views with the expected ids. The same check should confirm that `fragment_add_education` inflates to its renamed binding. Beyond that, simply compiling the project confirms that no reference to the old names is left.